Picking an image for the account update screen can crash the app. The query may return no cursor, the DATA column may be missing, or there may be no rows, and the cursor is never closed. Path lookup should fail quietly instead. Separately, the token callback writes the raw token value into the log, which it should not.

The helper that turns a content URI into a file path queries MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without first checking that the cursor exists. It ignores the result of moveToFirst and reads the string directly. This throws when the resolver returns null, when the provider has no DATA column, and when the result is empty. The cursor also leaks on every call. I'll return null right away for a null cursor. Then I'll use getColumnIndex and return null when it gives a negative index or when moveToFirst is false. The cursor gets closed in a finally block, so every return path releases it. I'm choosing a null return over catching the exception because these are normal cases for some providers, not errors. Callers probably don't expect null yet, so I still need to check them.

In onGetToken, both VMLog.e calls concatenate the token. I'll replace them with messages that say the token was received and then handled, without including its value. The flow itself stays the same: it assigns sTokenInput and calls buttonDoneOnClicked. A test should cover a null cursor, a missing column and an empty cursor, expect null in each case, and confirm the cursor is closed.